In the horizontal presenters list, a failure while creating a row is silently swallowed. The row then ends up as a null holder or with some views left unset, and it breaks later somewhere unrelated. Such failures should surface right away, at the point where they happen.

Right now `onCreateViewHolder` in HorizontalPresentersAdapter inflates the row inside a try with an empty catch. If inflation fails, `vh` stays null and null is returned. The `MyViewHolder` constructor also swallows exceptions. It loads the Campton Book typeface from assets for every holder, then looks up `name`, `presenter1`, the thumbnails and the rest. If anything in that sequence throws, the remaining fields stay null, and the crash only shows up later in binding, far from its cause.

I'll make both catches rethrow, wrapped in RuntimeException, so the original exception is kept as the cause. I could instead check for null in `onBindViewHolder`, but that hides a broken layout or a missing font. Returning null from `onCreateViewHolder` is not a valid result anyway. I'll also update the constructor comment, since it still says later views are left unassigned. The sibling adapters get the same rethrow. A test should check that a missing font asset now throws when the holder is created, instead of producing a holder with null views.